Every time the home screen asks for a location, a fresh location client is started. The previous client is never shut down, so repeated refreshes leave old clients running and calling back. Leaving the home fragment also does not stop location. Separately, the "all gestures" switch passed to the map UI helper is ignored. Location should run from one client at a time and stop cleanly, and map gesture settings should honour every flag they are given.

Right now startLocation builds a new AMapLocationClient and assigns it to mLocationClient, overwriting the old reference without destroying it. stopLocation calls onDestroy on whatever the field holds but leaves the field pointing at the dead client. A second call therefore destroys it again, and the orphaned clients from earlier starts are never stopped. The fix I want is to have startLocation call stopLocation first, and to have stopLocation set the field to null after destroying. The null check already in stopLocation makes a first start, or a repeated stop, harmless. I prefer this over reusing a single client and only resetting its options. The method takes a new listener, interval and mode on each call, and tearing down and rebuilding keeps that behaviour simple. BlankFragment's onDestroyView should then call stopLocation so that a view that is gone no longer receives fixes.

In gdUiSetting, setAllGesturesEnabled is received but never applied. I apply it first, so the specific zoom and scroll settings that follow still override it. A test should check that calling start twice leaves only the latest client alive, and that calling stop twice does not throw.